The user center screen still looks up its layout, views and placeholder image through the separate com.calvedor.res holder classes (LayoutRes, IdRes, DrawableRes) and not through the app's generated resource class. Other activities such as the search, search result, member choice and cut status screens are being moved off those holders too. This screen should resolve the same layout, the same nine views and the same default avatar image directly from the app's own resources. Behaviour must stay the same, and the project must stop depending on the holder classes here.

Right now InitView in XBUserCenterActivity calls setContentView(LayoutRes.userCenter). It finds the back button, confirm button, nickname, phone, email, sex field, the sex and email rows and the avatar through IdRes constants. It then gives DrawableRes.defaultImage to setPlaceholders twice, with zeros for the other two arguments. These holder classes sit in com.calvedor.res, apart from the app package. Their names use camelCase, such as userCenter and defaultImage, so they probably do not match the real resource file names. That mismatch is why the indirection is worth removing: each lookup should point straight at the generated com.calvedor.xbshop.R.

Some names map over plainly. The layout becomes R.layout.user_center and the drawable becomes R.drawable.default_image, both snake_case as resource files have to be. Most ids keep their names: back, confirm, nickname, phone, email, sex, sexLayout, emailLayout and avatar. Android id names may be camelCase, so R.id.sexLayout and R.id.emailLayout are fine as they are. I still need to check each id against the layout XML, because a wrong guess that names an id from another layout compiles and then only fails at runtime. That works the same way in the other activities, where ids like backButton and iv_back differ per screen. I keep the casts, the call order and the placeholder arguments exactly as they are.

The three com.calvedor.res imports go, and an import of com.calvedor.xbshop.R takes their place. This file declares no animation transitions in the lines shown, so there is no TransitionAnim import to handle here the way there is in the search activity. If the holder classes are to be deleted, I have to look for any other uses that are left. A smoke test should open the user center and confirm that every view is found and that the default avatar shows.